The add-network-connection dialog has three rough edges. The password field shows the password as plain text while it is typed. Picking WebDAV from the protocol menu while HTTPS is on fills in the protocol's plain default port, not 443. The modifier a caller passes to the dialog is ignored. The password should be hidden, the port should match the scheme, and caller layout should apply.

In AddConnectionSheet, the password OutlinedTextField has a label, `enabled = !anoymous` and `singleLine`, but no visual transformation, so every character shows on screen. I'll add PasswordVisualTransformation. I'll also pass KeyboardOptions with KeyboardType.Password so the IME treats the field as a password and probably avoids suggestions. KeyboardType is already imported; KeyboardOptions probably is too, since the port field seems to use a numeric keyboard, but I should check. A show/hide toggle would be nicer, but it needs extra state and an icon, so the plain mask is enough for now.

The protocol dropdown's onClick always resets `port` to `protocol.defaultPort`. If `useHttps` is already on and the user picks WebDAV, the port no longer matches HTTPS. So for WEBDAV with `useHttps` I'll set "443", and leave the other protocols alone. Whatever handles the HTTPS toggle itself should probably do the same swap; that still needs a look. Finally, the AlertDialog uses `Modifier` instead of the `modifier` parameter, so the caller's modifier is dropped. A test should check that WebDAV plus HTTPS gives 443, that other protocols keep their default ports, and that the password text is masked.